After the game is paused and the surface goes away, returning to it leaves the game frozen. Its loop never runs again, so nothing updates or draws. Resuming should bring the game back to life with its state intact, just as it was before the pause.

Today, when the surface is created, or when a thread is set while the surface already exists, VREDroidSurface only calls thread.setRunning(true). That works the first time. But once the loop thread has exited after a pause, it is TERMINATED. A Java thread can't be started twice, so setting the flag does nothing and the game stays frozen. I'll move this into one helper used by both paths. It checks getState(). If the thread is TERMINATED, it makes a fresh VREGameThread around the same game from thread.getGame(), so no state is lost. Then it sets running, and calls start() only while the state is NEW. That avoids an IllegalThreadStateException when the thread is already alive.

The paused time also needs a look. Game.resume probably has to reset the game clock to the current uptime, so the stopped interval doesn't count as play. A test should pin down that a paused and resumed game keeps moving with its state intact.